The parking record detail screen no longer builds against the shared networking and time-formatting helpers. Its four requests (refund progress, charge session, order detail, rate-park) declare their response class as an unbounded `Class<?>`. Its parked and reduced durations are passed to `TimeUtil.formatDurationCn` as `long` values. Neither fits what those helpers now expect. The screen should compile again and keep its behaviour: the same requests, the same parsed beans, and the same Chinese duration text for the parked and reduced times. The parking list screen needs the same fix.

Each request method in this activity builds its url, tag, method, response class and a `ParamMap`, then hands them to the base activity's request call. The response class is held in a local typed `Class<?>`. The request entry point probably now accepts only `Class<? extends RequestBean>`, so that the callback can treat the parsed result as a `RequestBean` without a blind cast. New screens such as the invoice detail activity already pass `InvoiceDetailBean.class` straight in, and that bean extends `RequestBean`. An unbounded wildcard no longer satisfies that parameter, so the four locals in this file stop compiling.

The narrowest fix is to declare each local as `Class<? extends RequestBean>`. I could inline the class literal into the call, but keeping the locals preserves the file's existing shape and keeps the diff readable. It also matches the parking list activity, which needs the identical one-line change. This assumes `HHDParkFreeQuestionHandleProgressBean`, `HHDParkingChargeSessionBean`, `HHDParkRecordDetailBean` and `HCParkFreeBean` all extend `RequestBean`. I expect they do, since their results already arrive through the `RequestBean` callback, but the compiler will confirm it. I also need to check that `RequestBean` is imported here.

The second problem is in how the record is shown. `data.getParkingTime()` and `data.getReduceTime()` return `long` seconds. The existing comment notes that they are passed on unscaled. `TimeUtil.formatDurationCn` now probably takes an `int`, so I cast each value with `(int)` at the call site and keep the getters and the `long` locals unchanged. The alternative is an overload in `TimeUtil` that accepts `long`. That would widen the utility for one caller, and other callers may rely on the `int` form. The edge case is overflow: a cast wraps values above `Integer.MAX_VALUE` seconds. That is roughly 68 years, so real parking or reduction times stay far below it. A zero or missing time stays zero either way.

A test should check that the formatted parked and reduced strings are identical before and after for representative values, such as zero, under a minute, several hours, and more than a day. It should also check that each request still parses into its expected bean and reaches `onRequestComplete` with the right tag.